Lighting breaks for any block whose id is 128 or above. Block ids are stored as bytes, and the skylight, blocklight and face-visibility code looks them up in the opacity table while they are still signed. So ids from 128 to 255 come out negative, and the lookup fails instead of reporting whether the block lets light through. We want the whole 0..255 id range to behave like the low ids: light spreads through transparent high-id blocks and is stopped by opaque ones, in every direction and across chunk edges. This is needed before we can add content past id 127.

In the skylight generation pass, every neighbour check reads a block value into `vBlockOpaque` and calls `blockOpaque.get(vBlockOpaque)`. That happens for the upward step, the downward step, and the north, south, east and west steps, including the branches that read from the neighbouring chunk's buffers at the edge. Light passes only when that entry is 0. The comment on the north check even says ids index the table as signed bytes. A block byte of 128 or more therefore becomes a negative int. `ByteBuffer.get(int)` with a negative index throws, so the runnable dies partway through the flood fill and the chunk is left half lit.

The fix is to read the byte as unsigned at the point of lookup, using `vBlockOpaque & 0xFF`. Ids 0..127 keep exactly the index they had before, so current content is unaffected. Ids 128..255 now map to table slots 128..255. The opacity buffer has to be at least 256 bytes long for this to work. I still need to check where `SetOpaque` is called and confirm that the buffer passed in is that size. If it isn't, the exception just moves from a negative index to an overflow. I considered changing how the block byte is read into the variable. But masking at each `get` keeps the comparison logic and the neighbour-reading code the same, and it matches one simple pattern I can apply everywhere.

The sign handling has to be consistent across every lighting pass. If generation and removal disagree about which blocks are opaque, removal won't undo what generation spread, and light will leak or get stuck. So the same masking goes into SkylightRemove, BlocklightGen and BlocklightRemove, and also into SideGen, which uses the table for face visibility. I'll update the comments that mention signed indexing so they say 0..255, including the doc on `SetOpaque`. Other places in the project that index tables by block id probably have the same issue, so I'll grep for them.

Edge cases: the spreading rules themselves stay as they are. Sideways and upward light still needs the neighbour to be at least 2 below, and downward still uses the +1 test so a 15 keeps falling at 15. The cross-chunk branches read from the north, south, east and west buffers, and those reads go through the same masked lookup, so the edge flags still get raised correctly when the bordering block is opaque. Id 255, which is -1 as a signed byte, is the value most likely to have been used as a sentinel somewhere. It now becomes a real table index, so whatever table entry it has will apply.

Tests should place blocks with ids such as 128, 200 and 255 next to a light source, marked transparent in one run and opaque in the other. They should check that generation completes, that light reaches the block or stops at it as expected, and that removal clears what generation put there. The same cases need to run at a chunk border so the neighbour-buffer paths are covered, along with a face-culling check in SideGen.